The Robolectric test that starts the app obtains its Application through the androidx.test ApplicationProvider. I want it to get the application from Robolectric directly, the way other Robolectric tests in the project do. That drops a dependency on an extra test library for something Robolectric already provides and keeps the app under test consistent across tests.

Right now StartApp calls ApplicationProvider.getApplicationContext() in two places. One is the start() test, which hands the Application to TestServer.start and grants the camera and audio permissions through shadowOf(app). The other is the static launch(Intent) helper, which resolves the activity class name from the intent's component. Each call goes through the androidx.test core bridge. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application directly, already typed, and the test already imports several org.robolectric classes. I'll swap both call sites and drop the androidx import. I'm not adding a cast helper or a shared field, because launch is static and a one-line call stays clearest.

The permission grants and the shadow lookups should behave the same, since both sources probably refer to the one Application the runner creates. PermissionsActivityTest is also moving to RuntimeEnvironment.getApplication() for its package manager shadow. Other tests and the build file still need a check for leftover androidx.test.core use before the dependency can go. The existing start() flow is the test: it should still launch and pass with the new source.